The contact model's `updatetimesmap` property doesn't hold a timestamp. It holds the number of whole days since the contact was last updated, and the name misleads anyone reading the recent-contacts filter or the code that fills it. Rename it so the name says it is a day count.

Right now MainActivity reads the contact's last-updated timestamp from the content resolver, subtracts it from the current time and divides by 1000*3600*24. It stores the truncated result through setUpdatetimesmap in two places. The local variable holding the raw timestamp is also called updatetimesmap, so the same name means milliseconds in one spot and days in the next. ContactManager.getRecentContact then filters on getUpdatetimesmap() < 7, which only makes sense if you already know the value is in days. The fix is a pure rename of the accessor pair on ContactModal to setDaysSinceUpdate and getDaysSinceUpdate. The arithmetic stays the same, including the truncation and the "days since epoch" result when the stored timestamp is 0.

I'm leaving the local variable alone, since it really is a timestamp. The backing field and its accessors in ContactModal have to be renamed. The filter in ContactManager changes to the new getter. I still need to search for any other callers, such as adapters or sorting code, that probably use the old accessors. A test should check that a contact updated 3.5 days ago reports 3 and is included by getRecentContact, and that one at 7 days is excluded.